The documents tests don't exercise the app the way a person uses it. They open the team documents, create and edit screens directly with hand-filled extras. The edit test also plants the document in the application object, and the upload test feeds the link screen's result back by hand. Wrong wiring between screens, such as the team's options menu, the row menu or the add button, would go unnoticed. The labels the real screen shows are never checked. Removing a document is not covered at all. Each job should be reached and checked from the Teams tab onward.

Right now each test in DocumentsTest builds an Intent for TeamDocTabActivity, EditTeamDocActivity or CreateTeamDocActivity and starts it with `h.start`. The list test passes the team id, member-only flag and the create/edit/delete permission as extras I chose myself. That is why it asserts "Organizers only (1)" and "Members only (2)": those are what the screen shows under my extras, not necessarily under the extras the app really passes. The edit test builds a TeamDocument by hand and assigns it to `MainApplication.teamDocument`, mimicking what the row's "edit" does. The upload test holds on to the ActivityController, calls `receiveResult` itself and then starts and resumes the create screen. None of this proves the screens are reachable or get the right data.

I want every job to start on Home. I'll add a small `documents()` helper to the test that does the user's path. It opens Home on the Teams tab with `Navigation.home(h, 0)` and opens the options of the "Hornets" row with `Navigation.teamOptions`. Then it taps the "Team documents" string, asserts the opened screen is a TeamDocTabActivity, and settles it. Going this way, the tab screen receives whatever flags the app computes for this team. So the tab labels come out as the real ones, "Coaches only" and "Players only", and the list assertion has to follow them. Probably the wording follows the team's setup, and that is exactly what the test should pin.

For editing and removing, I need the overflow icon on a document row. I'll find the view reading the title with `Navigation.shown`, then walk up through parents until one contains `R.id.ImageView_list_overflow`. That avoids relying on a specific row root id the way `teamOptions` does for team rows. I tap the icon and then the option's string.

The edit test becomes an edit-and-remove test. It seeds two documents, "Rules" and "Old fixtures". It edits "Rules" through the row menu, checks the title field is prefilled, renames it, picks all members and saves. Then it goes back with `Navigation.back` so the list receives the result and resumes. From there it removes "Old fixtures" and confirms with "yes". The test should wait until the list no longer shows "Old fixtures" and shows "Players only (1)", and the server list should hold exactly one document. The upload test opens the create screen via the list's `menu_add` item. It uses `Navigation.back` instead of the manual `receiveResult`-and-start dance to hand the link screen's answer back.

Edge cases matter here. `h.next()` can return null if saving never opens the upload screen. So the assertion compares against `upload == null ? null : upload.getClass()` and carries the create screen's texts as its message, which makes a failure readable instead of a null pointer. The menu rows must actually be laid out to be found and tapped. I'll give the class a `@Config(qualifiers = "w411dp-h891dp")` phone-sized screen so the rows and dialog fit.

Alongside this I'm replacing `performClick` with `Host.tap` so clicks go through the same touch helper as the other tests. I'm also dropping the now-unused imports: TeamDocument, MainApplication and ActivityController. I'm adding Config, Navigation and View. Navigation needs the `teamOptions`, `back` and `next` helpers for this to compile. Other tests, such as the profile and settings ones, move to the same way of entering their screens.